The member-rank binding adapters live in a bare top-level `memberrank` package, apart from `MemberRank` and the rest of the member-rank feature under `com.valvilio.shopping.appsettings.memberrank`. This makes the adapters hard to find and is inconsistent with how the app is organised. The two data-binding implementations that use them, the member rank screen and the rank fragment, reach into that stray package. I want the adapters in the feature's own package under a tidy singular name, and everything that uses them updated. The screens should bind exactly as they do today.

Right now `FragmentMemberRankBindingImpl` imports `memberrank.MemberRankBindingAdapters` and calls its static setters from `executeBindings`. Each call is guarded by a dirty-flag mask. `setAccountDay` runs on a full rebind and always receives null. `setHorizontalBias` runs for the subtitle and the fifth extra label. The current and showing rank text and medal setters, `setUpgradePoint`, `setUpgradePurchaseTime`, the two percent bars, the already-earned and still-need labels, and `setUpgradeToWording` follow. `RankFragmentBindingImpl` uses the same class for `setCurrentMemberRankMedal` and `setCurrentMemberRankText`. It passes the LiveData itself, which may be null when there is no view model.

The problem is only where the class lives. `MemberRank` is already imported from `com.valvilio.shopping.appsettings.memberrank`. The adapters that format it sit in a package with no app prefix at all. I am moving the adapter class into the feature package as `MemberRankBindingAdapter`. That brings its name in line with singular, feature-scoped helpers and keeps rank formatting next to the rank model.

I could leave a forwarding class in the old package so existing call sites keep compiling. I am not doing that. The old location is the thing I want gone, and a shim would keep it alive and invite new imports of it. There are only a handful of callers, all in the binding implementations, so updating them directly costs little. The binding code has no logic of its own to rework. Every call keeps its receiver view and its arguments; only the class qualifier and the import change.

I have to keep each argument order exactly as it is, because the adapters do not all agree. `setUpgradePoint` and `setUpgradePurchaseTime` take the showing rank first, then the current rank, then the rules. `setUpgradeToWording` takes the current rank first, then the showing rank, then the next-rank data. A careless rewrite could swap these and still compile if the parameter types line up. The masks, such as `0x31040L` and `0x31060L`, stay as they are. `setAccountDay` keeps receiving null. The LiveData-typed arguments in the rank fragment also stay as they are, so the adapters must go on accepting the wrapper and tolerating null.

Beyond these two files, the adapter class itself has to move, with its package declaration updated. Its `@BindingAdapter` attribute names must not change, or the layout XML would stop matching. Layouts refer to attributes, not to the class, so they should be unaffected. Any other code that imports the old package name probably exists somewhere and still needs a look, and so does any other generated binding that references it. Once nothing refers to the old package, it can go away.

For testing, the first bar is that the project compiles with no reference to the old package left. Beyond that, I want binding tests for both screens that set a current and a showing rank and rules. These should check that the rank texts, medals, upgrade-point and purchase-time texts, percent bars and the upgrade wording come out the same as before. One case should cover the rank fragment with no view model, where the adapters receive null. Another should cover a full rebind of the member rank screen, to pin down that `setAccountDay` receiving null still leaves the title in a sensible state.